Notification channel setup in the rider app's Application class goes through the ChannelCompat and ChannelSetup helpers. There, each channel's ID, name, importance and description are hidden behind create/configure/complete calls and repeated ensureChannelSupport checks. Anyone reading the app cannot tell what channels it registers or which ID LocationService's foreground notification relies on. The four channels (new orders, location service, update download, update install) should be declared plainly where they are registered. The new-order vibration pattern must stay as it is, and the location notification must keep using the same channel the app creates.

In createNotificationChannelsAndJobs there are two blocks, each behind an SDK check for O and above. The first builds the new-order channel by calling ChannelCompat.createOrderChannel and then running configureOrderChannel and completeOrderChannel on it inside apply, where the vibration pattern is also set. It builds the background channel through createBackgroundChannel and configureBackgroundChannel. The second block gets primary and secondary channels from ChannelSetup and then hands both to manager.createNotificationChannels. ensureChannelSupport is called before every construction even though the SDK check already guards each block. Apart from the order channel's vibration pattern, none of the actual channel properties can be read here.

I'll build each channel directly with the NotificationChannel constructor. New orders get "new_order_channel" at IMPORTANCE_HIGH, with a description, vibration enabled and the existing longArrayOf(0, 500, 200, 500) pattern kept along with its comment. The location channel is "location_service_channel" at IMPORTANCE_LOW, with a description and setShowBadge(false). The update channels are "download_channel" (low) and "install_channel" (high), each with a description. I keep the existing structure, including both SDK-guarded blocks and the createNotificationChannels call, so only the construction changes. I'm not restructuring further, for example by merging the two blocks, because that would widen the change beyond making the channels visible.

Channel IDs are the risky part. Android keeps channels by ID, so if these strings differ from what the helpers used, users who upgrade would be left with orphaned old channels and the user-chosen settings on them. Since the helpers' values live elsewhere, I still need to check that the IDs, and probably the importances, match what the helpers produced. Any code that posts to the download and install channels also needs checking so it uses these same IDs. Then I can drop the ChannelSetup and ChannelCompat imports here.

LocationService refers to ChannelCompat.BACKGROUND_CHANNEL_ID when building its foreground notification, so it has to switch to the literal "location_service_channel" and lose its import. Otherwise the notification would target a channel that doesn't exist on O and later. A test should check that after app startup NotificationManager reports all four IDs with the expected importance, that the order channel has vibration on with the 0/500/200/500 pattern, and that LocationService's notification resolves to the registered location channel.